Text binding across our generated binding classes goes through a scattered set of TextBindingAdapter copies, each living in a different package. We want every binding, starting with ActionRowBinding, to set text through the standard androidx data binding TextViewBindingAdapter, so there is one well-known text setter.

Right now ActionRowBinding imports TextBindingAdapter from app.text and calls its setText on labelText with isEnabledHint. That call sits inside the block that runs when dirtyFlags & 0x3 is nonzero, together with ViewBindingAdapter.bindEnabled on mboundView0. Other bindings import their own TextBindingAdapter from app.textbinding, textadapter, app.adapters, bindingadapters and other packages. These are probably near-duplicates of the library adapter. I want to replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. The library version already skips redundant updates and accepts a null CharSequence, so there is no reason to keep a local helper here.

I leave the dirty-flag condition and the enabled binding alone. The other binding classes get the same swap, and once nothing references the old adapters they can probably be deleted, though that still needs checking. A test should confirm that changing the model or invalidating everything updates both the label text and the enabled state, and that a null hint clears the text without crashing.